The draft list screen's callback methods for deleting a single draft, confirming a bulk delete, handling the permission prompt, and continuing after the ad once permission is settled all return an app-local type with an unclear name, `ubb`. The neighbouring player, popup, image picker and slot strip classes are moving their callbacks to Kotlin's standard `Unit`. This screen should return `kotlin.Unit` too, so its callbacks keep fitting the same function-typed parameters.

In this fragment, `deleteSingleDraft`, `onPermissionPrompt`, `onAdAfterPermission` and `onDeleteConfirmed` are declared to return `ubb`, imported from `app.core`, and each returns `null`. They are probably handed over as method references to Kotlin-style function parameters, such as the `yq3<? super Boolean, ...>` callback that `ClipActionPopup.show` takes, and that parameter's result type is becoming `kotlin.Unit`. If this screen kept `ubb`, its references would no longer match once the shared function types change. So I swap the import for `kotlin.Unit` and change the four return types. I'm not wrapping or adapting the old type because the other files are dropping it entirely, and a bridge would just keep the unclear name alive.

The bodies stay as they are. The early `return null` guards in the two permission callbacks, which check `isViewAlive` and that `item.describe()` matches `pendingDraftId`, behave exactly as before. Returning `null` where `Unit` is declared compiles in Java. I expect Kotlin-side invokers ignore the result, though that still needs a look. `SelectImageFragment` returns `Unit.INSTANCE` in one place, but I see no need to change this screen's `null` returns. The other `app.core` imports here (`et8`, `tk7`, `x9`, `xz1`) are left as they are. Any remaining references to `ubb` elsewhere in the project still need a search. For testing, the main thing is that it compiles. Beyond that, I want to confirm that single and bulk delete still remove drafts and that a stale permission result for a different draft id is still ignored.